The catch-all utility class ViewUtils2 has a name that says nothing about what it holds. It mixes launch preparation, intent adjustment, package-name resolution, preset-app install, app-store jumps, privacy-statement and status-bar checks, and ROM version lookup. Its name suggests view helpers and a numbered variant, which misleads readers. The wanted outcome is that every caller across the account app, this launcher activity included, uses the helper class under a clearer name, with launch behaviour exactly as it is today.

In onCreate, LauncherActivity calls ViewUtils2.prepareLaunch(). For a target intent it then checks needsLaunchAdjust and skips the adjustment when loginpkgName is the settings or setup-wizard package. Otherwise it either sets flags 0x14000000 with the system open/exit animations, when useNewTaskTransition is true, or hands the intent to adjustLaunchIntent. The methods themselves are fine. The problem is that the class they live in has a misleading name. I am renaming it to FunctionUtils instead of splitting the helpers into several themed classes. A split would force a design decision on every method, and I want a mechanical rename that touches only references. Here that means the import and four call sites, with each method name unchanged.

The same rename has to reach every other caller: FamilyGroupListActivity, CommandService, LoginSetupActivity and probably more. A few callers do not map one-to-one. The foldable check in FamilyGroupListActivity becomes isFoldable rather than keeping its old name, and the nearby package move for PreferenceUtils and the rename of MainThreadHandler to MainHandlerHolder land at the same time. So I still need a project-wide search for leftover ViewUtils2 references. No test changes behaviour. A launch test should confirm that the settings and setup-wizard exclusions and the 0x14000000 flag path behave as before, and a successful build confirms no references dangle.